When a player submits the real-name form with something wrong before any request is sent, the game still hears about it as a real-name failure. This happens when the player is not signed in, the name is not legal, the ID number is the wrong shape, or the ID check gives a nonzero code. These are just form mistakes the player can fix and resubmit. The caller should see the message, but the game should not get a failure report for them.

In RealNameVerifyRequest, each early return sends the same message twice. It goes once to RealNameHelper.getInstance().realNameFailCallback and once to callback.error when a callback is given. This applies to a missing U8UserInfo or an accountId of 0, a name that fails DateUtil.isLegalName, a number that passes neither RNUtils.isIDCard15 nor isIDCard18, and a nonzero code from idCardUtil.isCorrect. realNameFailCallback probably goes out to the game's IRealNameAuthListener. So a typo in the form looks to the game like a final real-name failure, while the form stays open for another try. The fix is to drop the RealNameHelper call from these four branches and keep callback.error with its message unchanged. The method still returns false as before. I am not changing callback.error to forward the failure, because that would mix local input checks with the server's verdict. The server's outcome path still needs a look to confirm it reports to the game by itself.

One edge case is the null-callback path. With callback null, these failures now reach no one. I should check whether any caller passes null. A test should submit an illegal name and a malformed ID through the account centre. It should then assert that the form shows the message and that the list of real-name results stays empty. After that, it should submit a valid adult ID such as the test's ADULT_ID and check that the game hears about the verification.